When a talk page is already open, for a contact or for a channel, it does not keep up with the conversation. Texts that I send or that the other side sends, voice talks in either direction, and a channel member's talk or emergency start and end are stored, but the open page does not show them as they happen. They only appear once the page is opened again. The open talk page should show each new item from either side as soon as it is sent or received, so a live conversation can be followed without leaving and reopening the page.

Today MessageStoreImpl tells about a new or updated item in one place. notify(item) persists it and, if notifications are on, hands it to the registered callbacks. Nothing goes out on the event bus. The talk page reads history changes as clientevents.HistoryChangedEvent, a separate Event(43) with added, changed, deleted and replaceSelected fields. The history screens, however, listen for app.event.FilterEvent. Probably nothing posts HistoryChangedEvent while a page is open, so the page's list stays as it was built when it opened. That would explain why reopening shows the new rows while the open page does not.

My fix is to have the store post the change on the bus and to make the two event types one. I am turning HistoryChangedEvent into a typealias of FilterEvent, and giving FilterEvent the added, changed, deleted and replaceSelected names over its existing first, second, third and full. That way the talk page reads the same event the history screens already hear. The other route would be posting two events per item, or teaching the page a second event type. Both risk the two drifting apart. MessageStoreImpl takes an optional CodeEventSource, nullable so callers that do not pass one keep working. It posts after the callbacks. When the item is first stored it posts it as added, which needs an added flag passed from the store path. When the store still holds it, it posts it as changed. Otherwise it posts it as deleted. Nothing is posted when notifications are off, as before, and replaceSelected stays false. Whoever builds the store has to pass the bus, and every construction site of HistoryChangedEvent must fit FilterEvent's constructor. Both still need a look.

One edge case is a text I send myself. Its entry may be stored and then changed as it is delivered. The test matches the outgoing text with startsWith rather than equality, so any decoration of the row's text does not break it. Another is a channel, where the member's item must land on the channel's page, not the member's.

The tests open a talk page through MainActivity with the activateContact, name and channel extras, then keep that page open. They read the adapter's HistoryListItem messages. For Bob they check my text, Bob's text, my talk and Bob's talk back, each with the right isIncoming value and type 1 for talks. For the channel "crew" they check a member's talk, and in the alerts tests a member's emergency start and end. Each waits with AppTestSupport.waitFor on the same open page, never a reopened one.